The cached track image that TileMap builds comes out wrong. Cells holding map value 0 should stay empty, but the current check does not skip them. Also, only a 100×100 corner is cleared to black before the tiles are drawn. The cached map should show empty cells as black and draw every real tile, including the first one.

When TileMap builds its cache, it subtracts one from each tileMap value to get the tile index, then skips the draw when that index is 0. That is the wrong value to test. A map value of 0 gives index -1, so it is not skipped, and indexing tiles at -1 probably throws. A map value of 1 gives index 0, so the first tile is never drawn. The skip should test for -1 instead, and I'll add a comment saying that map value 0 means an empty cell. The background fill is hardcoded to 100×100, so any cache image bigger than that keeps uninitialised pixels wherever an empty cell falls outside that corner. I'll size the fill from cacheImage's own width and height.

The minimap builder in Game has the same -1 index problem and needs the same skip. A test should build a TileMap from a row like {0, 1}. It should check that the pixel where tile 1 goes matches tiles[0], and that an empty cell leaves the minimap pixel black.